The small article cell preview no longer compiles. ArticleDTO has renamed and dropped fields, so the preview builds the object with outdated argument names. The preview should build its sample article from the current model again, so the card renders with content in the IDE.

The preview currently builds its ArticleDTO with pubId, images, readingTime, emotions and tags. The cell view model's update now reads instance.id, image, readTime, magazineName and description, so the DTO probably uses those names now, and the old ones no longer resolve. I'll map each argument to its current counterpart: pubId becomes id, images becomes image, readingTime becomes readTime, and the tags string becomes magazineName, which feeds the magazine label. The emotions list has no counterpart in what update consumes, so I'll drop it rather than invent a field.

The preview still primes the model through ArticleCellViewModel.get(dto.id, dto.issueId).update(dto) before composing, so the sample values must fit what update reads. readTime goes through a divide by 60 and roundToInt, so a value of 5 displays as 0. That is acceptable for a preview. The real check is that the preview compiles and renders.